When a region of blocks in BlockGrid is combined onto a shifted position, overlapping source and destination areas corrupt the result. Blocks already blended earlier in the same pass get read back as sources, so the content smears. Each destination should blend with the region's original, pre-operation data.

Right now the "copy roi" loop only stores references: resultBlocks[y1][x1] points at the same Block objects that live in blocks. The combine loop then walks the intersection and calls combine on blocks[y1 + shiftY][x1 + shiftX] using blocks[y1][x1].data. When the shift is smaller than the region, some destinations are also sources later in the loop. Because combine modifies blocks in place, later iterations read data that has already been blended. Since resultBlocks is aliased, it is changed along with the grid, so it is not a real snapshot either.

I'll make the snapshot real by cloning each block into a fresh Block backed by a new short[8][8]. Sources inside the intersection come from that clone. Anything else still comes from blocks. I'm also changing the loop bounds to roi.x/roi.y with rw/rh instead of the intersection, so the whole requested region gets combined. Whether rw/rh plus the shift always stay inside the grid still needs a look. A test should use an overlapping shift, for example by one block, and check that each destination blends with the original source values rather than already-blended ones.